ContentLambda, which renders the name editor, the version and update section, the add-contact sheet and the screen router, still takes and stores the old MessengerViewModel. The rest of the app has moved to KiriViewModel: the root composable hands KiriViewModel to the screens, and the chat list item content now casts its captured model to KiriViewModel. So the router and the sheets cannot be built from the app's actual view model, and the code no longer fits together. ContentLambda should work with the same KiriViewModel as everything else, with every kind behaving as it does today.

ContentLambda is one cu0 whose body switches on type. Kinds 0 and 1 take two qm1 states. Kind 2 takes a vt0 scan action and a qm1 sheet state. Kind 3 is the router: it stores the action in content and a wt0 select in callback. All three constructors take a MessengerViewModel and keep it in the viewModel field. In invoke, the field is copied to a local called model, and the router copies it again to screenModel before calling QrScreens.OwnCodeContent when the screen equals OwnCodeScreen.INSTANCE. Elsewhere the app now passes KiriViewModel everywhere: KiriRoot receives one, and ChatListItemContent casts to it. So the only mismatch here is the declared type.

The fix is to change the declared type in the field, both locals and all three constructors to KiriViewModel, and nothing else. I'm not adding an adapter or keeping a MessengerViewModel overload, because the new Kotlin helpers ConversationContent, ContactContent and RequestContent, which the router calls, already take KiriViewModel directly. A second overload would just leave two entry points to keep in sync. The FillElement import is unused in this file, so I'm dropping it. I still need to check that QrScreens.OwnCodeContent and the other calls the router and sheets make accept KiriViewModel. I also need to check that every caller of the three constructors now passes a KiriViewModel. That includes whatever builds the kind-3 router from KiriRoot.

The tests should confirm that each kind still dispatches the same way. The router should show OwnCodeContent for OwnCodeScreen. Kind 3 should keep action in content and select in callback, and kind 2 should keep the reverse. The same KiriViewModel instance should reach the screens the router opens.